The check on the push service for token refreshes is too weak. Today it only confirms that the manifest routes the refresh intent to SepehrFirebaseInstanceIDService and that the service can be started without crashing. It never shows that a refresh queues the topic subscriptions. It also runs without Firebase being initialised the way a phone initialises it at app start. We want a test that starts the service as the system would, with Firebase up from the manifest, and that confirms all four expected topic subscriptions are queued.

Right now CheckupTest holds thePushServiceIsDeclaredForTokenRefreshes. It resolves the "com.google.firebase.INSTANCE_ID_EVENT" intent against the app package and checks that exactly one service answers it, SepehrFirebaseInstanceIDService. It then builds and starts that service through Robolectric. Its comment says a refresh runs the topic subscriptions, but nothing checks that. The default runner also does not install the manifest's content providers, so FirebaseInitProvider never runs. That means the service probably runs against an uninitialised FirebaseApp, and the test can pass without the real code path being exercised at all.

I'm moving the test out of CheckupTest, which deals with the checkup activity and API config, into its own PushTokenTest in the services package. It uses a runner that turns on content-provider installation before each test, so Firebase starts the way it does on a device. Keeping the test in CheckupTest would mean either changing that class's runner or mixing concerns. The helpers activityPackage and activityPackageManager and the ResolveInfo, List and service imports leave with it. Because FirebaseApp keeps its instances in statics, the new test clears them afterward, so the next test's app can initialise its own.

The new test keeps the manifest resolution check. For the outcome, it reads firebase-messaging's own pending-operation store in the "com.google.android.gms.appid" preferences. It waits until "topic_operation_queue" holds four entries, because the subscriptions are queued asynchronously. It then asserts a subscribe entry for each of allUsers, vn4.3.2GP, vc43 and GooglePlay. Those topic values probably come from the build's version and flavor, so the expectations will need updating when either changes.